The row adapter in the TV rows package no longer fits with the rest of the row code. Its neighbours, the multi-type presenter and the media presenter selector, now build against the leanback and Kotlin library types under the names this build provides. The adapter still refers to the old adapter, presenter and selector types and to a Kotlin collection helper, so it does not line up with them. It should build against the same types and keep its behaviour: both modes, the same presenter choice, and the same item lookup.

Today RowItemsAdapter extends ObjectAdapter. Its single-presenter constructor (mode 1) wraps the given Presenter in a SinglePresenterSelector. The no-argument constructor (mode 0) installs a MediaPresenterSelector. In get, mode 0 uses CollectionsKt.getOrNull on items, and the default branch indexes the list directly, which throws for an out-of-range index. A small public notifyDataSetChanged exists only to expose the protected notifyChanged. MultiTypePresenter already extends N_2 and MediaPresenterSelector extends O_2, so the adapter's references no longer match the types these presenters are built on.

I am moving the adapter onto the same surface. It now extends G_2 and takes an N_2 in the single-presenter constructor, wrapped in j0_2. It installs its selector through l, and get becomes the override f(int). Both constructors also assign the inherited field f a fresh F_2(0). Its role is unclear, but the selector setup appears to expect it first, so I set it before calling l. For mode 0 the null-on-miss lookup becomes v3.g_2.P(index, items). The argument order there is index then list, and I should confirm it really returns null out of range rather than throwing. I am dropping the notifyDataSetChanged wrapper, because the rows' owners probably need to call the base class's change notification directly. Every caller of notifyDataSetChanged still needs a look and an update, or the project will not build.

A test should check that mode 0 returns null for an index of -1 and for one at size, while mode 1 throws IndexOutOfBoundsException. The size method should still return items.size(). The presenter chosen for a MediaRow, for unknown classes and for null should still be the media card presenter. Items added to the list should show up after the owner sends a change notification.